The recording list's row binding refers to a standalone `PlaylistAdapter$MyViewHolder` type, and the adapter's row holder is not a proper nested class. The binding should target the adapter's own nested view holder so the row holder type is properly scoped and the adapter and its binding agree on one type.

Today the binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `PlaylistAdapter$MyViewHolder`, a dollar-named top-level type. `PlaylistAdapter` is being reworked so its holder is a public static nested `MyViewHolder` with a `tvMovieName` field, bound through ButterKnife in its constructor. Once that exists, the binding has to name `PlaylistAdapter.MyViewHolder`, or it points at the wrong type. The same conversion is happening for `ChannelsOnVideoAdapter` and `OptionExternalPlayerAdapter`, so I keep the same pattern here.

I leave the binding's own class name, `PlaylistAdapter$MyViewHolder_ViewBinding`, unchanged, because the binding lookup probably resolves it by that name. I also leave the `tv_movie_name` lookup, the encoded message table and the null check in `unbind()` unchanged. Any remaining references to the old dollar type elsewhere still need a look. A test should pin down that binding sets `tvMovieName`, that `unbind()` clears it, and that a second unbind throws.